Two problems in the video player manager. First, after a player has been paused and resumed by the scroll-visibility logic, it still counts as "paused by us". If another ad is then played exclusively and the first view scrolls out and back in, the first player starts playing again alongside the one the user picked.

Second, if a player view is released before its setup has reached the main thread, its ExoPlayer is never found and never released.

Exclusive playback should hold through scrolling, and releasing a view should always release the player created for it.

The scroll listener keeps a per-player flag in pausedByUs. It decides on resume by reading that flag as pausedByVisibilityLogic. When the view becomes visible again and the flag is set, the listener reapplies the saved mute state from mutedStates and calls play(). Nothing clears the flag after that resume.

So the sequence is: the player pauses when the view goes out of sight, then resumes when it comes back, and the flag stays true. Later, playExclusively on another view pauses this player. Because that pause comes from outside, the listener probably does not set the flag again on the next invisible pass, since the player is no longer playing. The stale true value from before survives, and the next visible pass plays it again. The fix is to set pausedByUs[player] to false right after a successful play(), inside the same try, so a failed play on a released player changes nothing. Once resumed, the player is no longer ours to resume, and any later pause by someone else has to hold.

The second issue is in the setup path. The media item is built on IO, and only inside withContext(Main) are playerView.player and playerViews[playerView] assigned. The release path for a single view looks the player up only through playerViews.remove(playerView). A view released in the window before the Main block runs therefore has its listeners removed but its player left unreleased. I could assign playerViews before launching the coroutine. However, other code probably treats an entry in playerViews as meaning the view is already wired to its player, so I would rather keep that meaning.

Instead I will record the player in a separate pendingPlayers map before launch and remove the entry as the Main block starts. The release path falls back to that map when playerViews has no entry. The bulk teardown paths that clear playerViews must clear pendingPlayers as well, or they would hold stale references. I still need to check whether the setup job is cancelled on release before its Main block runs; otherwise it could map a view whose player was just released.

For tests, one should pin down the sequence: playing, then invisible, then visible keeps the player playing. After playExclusively on a second view, an invisible-then-visible pass on the first must leave only the second playing. Proxy players that track a playing set are enough for that, with the scroll dispatched through the view tree observer. A second check worth adding is releasing a view immediately after setup starts and confirming that its player is released.